The holder for plain text messages in the messages adapter is called MessageViewHolder2. The name says nothing about what it shows, and it sits next to AudioMessageViewHolder. Give it a name that says it handles text messages, and keep every caller and test compiling and passing.

MessageViewHolder2 is the final subclass of MessageViewHolder that binds the text and time views for a text message. MessageAdapter.onCreateViewHolder returns it for view type 1 and returns AudioMessageViewHolder for type 2. The "2" suffix is unclear and hides what the holder is for. Renaming it TextMessageViewHolder matches the audio holder's naming and makes the adapter's switch read naturally. It is a pure rename: the constructor still takes a View and passes layoutId3 to the base, and formatTime and the bind logic stay as they are.

The class name, its constructor, the import and instantiation in MessageAdapter, and this test file all have to change. The test builds the holder directly on a FrameLayout to check formatTime. I'll update its import and the two type and constructor references. The assertion still pins that a timestamp from seven days ago renders in the "MM/dd, HH:mm" format. I should also search the project for any other uses of the old name, for example in other tests or reflection-based code.